In the country picker adapter, the local variable in `selectedCountry` that holds the value sent to `updateLanguage` is named `countrySelected`, but it holds a language/locale string. The name makes it easy to confuse with `countryCode` and with the country ID saved to preferences. Rename it so the name reflects what it holds, with no change in behaviour.

Right now `selectedCountry` switches on the adapter position and fills two locals. `countryCode` is a numeric ID string that goes to `setCountrySelectedID`. `countrySelected` is a short string such as "th", "in", "my", "ph", "sg", "vt" or "en", and it is passed to `mMainObj.updateLanguage`. Calling the second one `countrySelected` suggests it is the country, when it is really the language used for the locale switch. That makes it easy to mix the two values up. I'll rename it to `language` everywhere it appears: the declaration, each case, the default branch and the `updateLanguage` call.

This is only a local rename, so nothing outside the method should need to change. Every branch, including the default with "2"/"en", keeps its current values. I'm not fixing codes like "vt" or "ph" that may not be valid language tags. That is a separate question, and folding it in would turn a naming cleanup into a behaviour change. Any test would just confirm that each position still calls `updateLanguage` with the same string and still saves the same country ID as before.